Preference keys, intent extra names and the broadcast action in the app are typed out as string literals wherever they are used: in the main list screen, search, settings, the notification service and the HTML parsing helper. The same key is repeated across several files, so one typo makes a writer and a reader silently disagree. Some names also mislead: form-state preferences carry an "EXTRAS_" prefix, as if they were intent extras. I want each key named once and shared everywhere. Nothing users see should change, and data already saved on devices must still load.

Right now every place that touches SharedPreferences or an Intent spells the key out. ActMain reads "settingsNotify", "SP_LOGIN_LAST_TIME" and "LIST", and writes "SP_LIST_ID_FIRST" and "PASSWORD". It reads the four ASP.NET form-state values as "EXTRAS_EVENTTARGET", "EXTRAS_EVENTARGUMENT", "EXTRAS_VIEWSTATE" and "EXTRAS_VIEWSTATEGENERATOR", and its start-up extras as "EXTRAS_INDEX_HTML" and "EXTRAS_INDEX_SP". The same form-state keys are written by StringUtil.html2list and ActSearch.html2list. They are read again by ActSearch's search and delete calls and by NotifyService.loginAndUpdateData. NotifyService also builds its IntentFilter and its broadcast from the literal "im.garth.sdeduoa.action.update.data". Nothing ties any of these copies together except my typing them the same way each time.

I'll put every key in one class of static final Strings, Constants, in the im.garth.sdeduoa package, and point each call site at it. I looked at other options. A private constant in each class would not help, because the keys cross class boundaries: NotifyService puts EXTRAS_INDEX_SP and ActMain reads it, and html2list writes the view state that three other screens send back. String resources would need a Context at every lookup, which is clumsy in static helpers like StringUtil. An enum would cost a .name() call at each use and gains nothing over plain strings, since findPreference, sp2string and putExtra all take a String anyway. With one shared class, a writer and its reader fail to compile if they drift apart.

The constant names can be cleaned up, for example SP_VIEWSTATE rather than an EXTRAS_ name for something that lives in preferences. The values are a different matter. They must stay exactly what is on disk now: "EXTRAS_VIEWSTATE", "LIST", "PASSWORD" and so on. If I renamed a value, an existing install would lose its cached list, its saved password and its form state on upgrade. ActMain's logout clears the password under SP_PASSWORD, and that has to be the same key the login screen writes. Intent extras and the broadcast action are not persisted, but keeping their values unchanged costs nothing.

The settings keys need extra care. ActSettings looks up preferences by key, and its comment warns that findPreference returns null for a key missing from settings_general, so the next listener call would throw. SP_SETTING_NOTIFY, SP_SETTING_NOTIFY_WIFI and SP_SETTING_NOTIFY_TIME must therefore hold exactly the android:key strings in that XML: "settingsNotify", "settingsOnlyWifi" and "settingsUpdateTime". I also need to check whether the XML can reference the constants at all. It probably cannot, so the match has to be kept by hand.

Beyond ActMain, the same replacement has to go into NotifyService, StringUtil, ActSearch and ActSettings. Each of those files needs an import of Constants. The login activity and any other screen that writes ACCOUNT, PASSWORD, LIST or SP_LOGIN_LAST_TIME still needs a look, because a literal left behind there would keep working only by coincidence. The defaults passed alongside the keys, like true for the notify switch and "15" for the update interval, stay as they are.

A test should check that each constant's value equals the literal it replaces. That is the contract with data already stored on devices. It should also pin down round trips through the shared names. A value written by html2list under SP_VIEWSTATE should come back from sp2string with that same constant. An intent built by NotifyService with EXTRAS_INDEX_SP set should make ActMain take the cached-list path. In the settings fragment, every constant passed to findPreference should resolve to a non-null preference.